The RxUtils transformer helpers, commonExceptionIoTransformer and commonExceptionIoTransformerByFlowable, accept any type parameter, including nullable ones. RxJava 3 streams cannot carry nulls, so their signatures should say so. Kotlin callers should get a compile error for a nullable element type, and Java callers should see no change.

Both helpers take an unbounded T with a default identity mapper, and @JvmOverloads gives Java a no-argument overload. They return an ObservableTransformer<T, T> or a FlowableTransformer<T, T>. The unbounded T lets Kotlin infer something like String?. That type does not match how RxJava treats its elements, since RxJava rejects null values at runtime. It probably also clashes with the non-null bounds that the RxJava 3 Kotlin-facing types place on their generics, which is likely why the other changed files are involved. Bounding T by Any fixes the problem at the signature, which is better than adding runtime null checks inside the mapper.

Java callers see the same erased signature, so the JVM overloads stay compatible. I still need to check every Kotlin call site for nullable type arguments or for inference that produces nullable types, and fix those sites. A compile-level test should call both functions with and without a mapper on non-null element types. It should confirm that the identity default passes items through unchanged.